On the presell orders screen, cancelling an order reloads the list. The reloaded list should still be the presell list. Tapping a row there should open the presell order detail for that exact order. Today the reload probably does not keep that presell view, so users reach the wrong detail or lose the presell actions.

The existing test cancels an order from the presell orders list. It expects two rows back, checks that the first row's text contains "已取消", and pays the deposit of the second row. That text check fits the ordinary order list better than the presell one, so I suspect the reload after cancelling falls back to the generic list. If the row-click handler also reads a list that no longer matches what the adapter shows, a tap would open the wrong activity or the wrong order. OrderRefondReturnActivity had that same stale-list problem, and its fix is to read the adapter's own orders. I still need to check how OrderMainActivity picks its mode and its data source after the reload.

I'll make the reload after a cancel keep the presell mode. Row clicks should resolve from the adapter's current data and open PresellOrderDetailActivity. The test should then pin down three things. The cancelled first row has no deposit-pay button. The second row still opens the cashier for ￥50. Tapping that second row opens PresellOrderDetailActivity with the same orderId.